In the inventory screen, the handler that reacts to an inventory item being deleted names its event parameter `titleEvent`, though the event is an `InventoryDeleteEvent`. Anyone reading the handler is led to think it is about tab titles rather than deletions, which makes the overlapping-list removal logic harder to follow. The parameter should be named for what it carries, with no change in behaviour.

The `onEvent` handler subscribed on the main thread receives an `InventoryDeleteEvent`. It reads the bean and the key from it, returning early if the key is null. Then, for `allKey`, `goldKey` or `topKey`, it lowers the matching count and calls `removeData` with the event's position on the fragment that raised the event. Finally it checks the "1" flags to decrement and remove the item, by id, from the other lists that also hold it. All of that is correct. The only problem is that the parameter is called `titleEvent`, which probably comes from a neighbouring handler for title events and misdescribes this one.

I am renaming the parameter to `deleteEvent` and updating each place it is read: the bean, the key, and the three `removeData(position)` calls. I am not introducing a local alias or restructuring the `when`. A plain rename keeps the logic identical and the change easy to review. Since Kotlin parameter names here are not part of any external call site (EventBus dispatches by type), nothing outside this method depends on the name. I still want to check for any remaining `titleEvent` references in the method so it compiles.

No behaviour changes, so there is no new edge case. Existing behaviour worth keeping under test: a null key leaves the lists and counts untouched. A delete from one tab lowers that tab's count by one and also removes the item from the other flagged lists, lowering their counts to match.